Our dialog classes still cast every `findViewById` result to its concrete view type, for example `(RelativeLayout)`, `(ZalrirexTextView)`, `(ZalrirexImageView)` and custom layouts. These casts are redundant now that the platform's `findViewById` is generic and infers the return type from the assignment target. Lint and the IDE flag every one as a redundant cast. That adds warning noise and clutters setup code that is already long. Please clean these up across the dialog classes, starting with `LanguageDialog`, without changing any behaviour, layout or styling.

In `LanguageDialog`, the setup after `setContentView(R.layout.dialog_language)` looks up `rootLayout`, `selectTitleText`, `traditionalText` and `englishText`. Each lookup carries an explicit cast to `RelativeLayout` or `ZalrirexTextView`. The code then configures `RelativeLayout.LayoutParams` on each view, and text size, colour and text on each text view. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so the casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the plain assignments. At runtime this is equivalent: the unchecked cast to `T` is erased, and a checkcast to the field's type is still emitted at the assignment. A wrong view type would fail at that same line with a `ClassCastException`, as it does now. The one thing to watch is places where the result is not assigned to a typed variable. That covers chained calls and passing the result straight into a method. There inference may fall back to `View` or become ambiguous, so an explicit cast or a type witness would still be needed. In this file every lookup goes into a declared field, so it's fine. The field declarations themselves stay as they are, since they drive the inference.

The same cleanup applies to the sibling dialogs: `ListDialog`, `MagazineGridDialog`, `FirstTimeGuideDialog`, `FreePayDialog` and probably others. Some of those call `findViewById` on `contentView`, `rootView` or an item view rather than on the dialog, and some assign to locals instead of fields. Both forms infer fine as long as there is a typed target. The compile SDK must be at least the level where the generic signature exists, which it probably already is, but I should confirm before the build. No behavioural test is needed. A clean compile with the redundant-cast lint check passing, and the dialogs still opening with the same layout, is enough.